On the greenback refill form, the list sometimes does not appear after the cashpoint data loads. It only shows up on some later Submit. The form should build its list as soon as the cashpoint data first arrives. Later balance updates must not wipe what the user has entered.

Right now the subscription to interactor.subscribeCashpointData only stores the result in cashpointData and posts nothing. The translations, form data and bonus subscriptions each re-post RefillGreenbackFormEvent.Submit, so whichever arrives last builds the list. Submit probably also needs the cashpoint. If the cashpoint is the last thing to arrive, no Submit follows it, and the form stays empty until something else triggers one. The fix is to make the cashpoint subscription take part in the same "last arrival builds the list" pattern.

I can't just post Submit on every emission the way the other subscriptions do. The cashpoint flow keeps emitting, for example when the balance changes, and a Submit resets what the user has entered. So I check whether cashpointData was null before storing the new value, and post Submit only in that case, on the first arrival.

I also need to update the comment near the translations Submit so it lists the cashpoint subscription alongside form data and bonus.

A test should pin down two things. When the cashpoint arrives last, a single Submit follows. A second cashpoint emission posts no further Submit and leaves the user's input intact.